The traveler obelisk probe mixin names its third integer parameter `time`, but the value is passed to `SectionBlockProbe.mayContain` as the search extent around the player. The misleading name invites misuse. It should read as a radius, consistent with the sea obelisk probe.

In `echoes$paletteFirst`, the third captured argument after `pLevel` and `surfacedPlayer` is called `time`. Its only use is as the extent argument to `SectionBlockProbe.mayContain`, together with the player's block position and `TravelerObeliskBlock.class`. That call decides whether no traveler obelisk can be nearby, and if so sets the return value to false. Calling this value `time` hides what it does. Anyone auditing the invariant in the comment, that a false from `mayContain` must never miss a real obelisk, could misread it and pass something unrelated. Renaming it to `radius` makes the intent plain.

This is a rename only. The parameter order and type stay the same, so the mixin still matches the injected target's signature and behaviour does not change. The non-server fallthrough also stays as it is. The sea obelisk mixin has the same `time` parameter, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing probe behaviour should simply remain unchanged.